In UsageDetailsViewModel, the ActivityTracker dependency is called usageMonitorService, and the AppConfig dependency is called accountService. These names don't match their types. A reader has to check the type to know what each one is. The mismatch is worst at the B2B info-text check, where isCacheEnabled() looks like it comes from an account service. Please rename both so they match their types, and keep the generated factory's provider and parameter names in step. Behaviour must not change.

The view model takes four constructor-injected dependencies. Two of them have misleading names. The ActivityTracker is stored as usageMonitorService. It is only used in loadDetails, to get the current context for the UsageCalculator. The AppConfig is stored as accountService. Its isCacheEnabled() decides whether the B2B or the regular min/SMS info string is formatted. Both the comment beside that check and the call read as if an account service is involved, which isn't true. The fix is to rename the fields and constructor parameters to activityTracker and appConfig, then update the two use sites and that comment. Nothing else in the class changes, and cmsResources and strings keep their names.

The factory class holds the same misleading names: usageMonitorServiceProvider, accountServiceProvider, and the newInstance parameters. I'll rename those too so the names line up across the injection path. The argument order doesn't change. get() and create() still pass the arguments in the constructor's order, and the factory comment warns that this order must stay the same. Renaming the types themselves is not an option, because the real types already are ActivityTracker and AppConfig.

No runtime behaviour changes. Injection is by type, so DI wiring is unaffected. Any other code that reads these fields or calls newInstance with named references probably needs a search, although both fields are private. A test of the info text is enough to check this. With isCacheEnabled() true, the output should be UM_MibevoDetails_MinSmsInfoB2B. With false, it should be UM_MibevoDetails_MinSmsInfo. Both cases apply only when used SMS or minutes are above zero. A test should also confirm that construction through the factory still passes dependencies in the right positions.